In `GameCanvas.drawMap`, the tile drawing code uses single-letter locals (`i`, `j`, `k`, `l`). You have to decode each one to see which is the screen-shake offset and which are the map row and column. This matters most because `mapLayer` is indexed column-first, which makes it easy to swap the two by mistake. The method should read clearly in terms of shake, row and column, and its comments should keep explaining the shake range and tile-sheet lookup. What is drawn and where must not change at all.

`drawMap` works in two phases. First, when `shakeTimer` is positive, it picks a small random offset: a range of 3, narrowed to `shakeTimer` once that drops below 3, then `random.nextInt() % range`. It also decrements the timer. Second, it derives `mapCamX` and `mapCamY` from the negated map offsets shifted right by 4. It then walks 14 rows starting at `mapCamY`. For each row it draws a hand-unrolled run of twelve cells, advancing the column by one each time. Each cell is bounds-checked against `mapRows` and `mapCols`, skipped when empty, and drawn from `tileSheet` at the cell's pixel position plus the map offset plus the shake.

The logic is sound. The problem is that every role hides behind a meaningless letter. `i` is the shake offset, `j` the shake range, `k` the row and `l` the column. The indexing `mapLayer[l][k]` is column-major, and a reader only confirms that by checking that `l` starts at `mapCamX`. The existing comments already talk about "j" and about rows and columns, so the names fight the documentation. I will rename them to `shake`, `shakeRange`, `row` and `column`. The indexing then reads `mapLayer[column][row]`, and the draw position reads `(column << 4) + mapOffsetX + shake`, which makes the x/y pairing obvious. The shake comment needs to say `shakeRange` instead of `j`. With the longer name it no longer fits one line, so I'll wrap it. Its content stays the same: the remainder lies in -(range-1)..range-1, which gives at most ±2 pixels.

The unrolled body invites folding the twelve copies into an inner loop. I'm not doing that here. This change is only about naming, so every reader can check it token by token against the old behaviour. Restructuring the loop would change control flow in hot rendering code and deserves its own separate look. I'm also leaving the `tileCell` field assignment inside the condition and the raw anchor value 20 as they are.

The edge cases all stay put because only identifiers change. `shake` can still be negative, since Java's `%` keeps the sign of `nextInt()`. The same single offset is still added to both x and y. The row and column bounds checks still run before `mapLayer` is indexed, so off-map cells, including negative indices when the camera is past the top-left, are still skipped. Cell value 0 still means empty. The source region still comes from `(tileCell - 1) % tileCols` and `(tileCell - 1) / tileCols`, each shifted by 4.

Nothing outside the method should need touching. All four renamed variables are locals, and every field involved keeps its name: `shakeTimer`, `mapCamX`, `mapCamY`, `mapLayer`, `tileSheet`, `tileCell`, `tileCols`, `tileW` and `tileH`. The one real risk is a missed occurrence among the twelve copies. One leftover `l` or `k` would either fail to compile or quietly pick up some other variable if such a name were in scope. So after the edit I'll search the method for stray single-letter uses.

A useful test pins down rendering equivalence. Set up a small map with known `mapLayer` contents, some empty cells, and a camera offset that puts part of the window off the map. Seed `random` deterministically and give `shakeTimer` a value such as 2 so the narrowed range is exercised. Then capture the sequence of `drawRegion` calls through a recording `Graphics`. The source rectangles, destination coordinates and call count should match what the method produced before the rename. The test should also check that `shakeTimer` drops by exactly one, and that `mapCamX` and `mapCamY` come out as before.